Several arithmetic spots in the shared helper class wrap values in casts that change nothing: the sound volume scaling, the two animation-speed duration tables, and the seconds conversion in the time formatter. A related spot in the front screen's scale setup has the same problem. The casts make simple math harder to read and draw lint warnings about redundant casts. Please tidy these expressions so they read plainly. Sound volume, animation durations, displayed times and screen scaling must all behave exactly as they do now.

The present code casts operands that Java already promotes. In the playback path, volf is built as (float)((float)volume/100f). Since the divisor is a float literal, volume is promoted anyway. Volume is probably an int. If it were a double, the plain form would not compile into a float, so the compiler will tell me. In both animation-speed switches, each scaled case computes (int)((float)normal * factor). Multiplying an int by a float literal already yields a float, so only the outer (int) truncation matters. In the time formatter, time is a long, divided by a long divider of 1000, then cast back to long. Long division is already integral, and a literal 1000 is widened to long, so both the temporary and the cast can go.

I'm removing only the inner casts and keeping the outer (int) casts, because those do the truncation back to int that the return type needs. The promotion rules give the same float product and the same truncation toward zero. Any precision lost converting a large int to float happens in both forms. The default and unscaled cases keep returning normal unchanged. In the front screen, pphRatio is a boxed Float. Multiplying it by 8 and .6f unboxes it and produces a float that is boxed again, so the (float) cast there is redundant too. The thresholds that follow stay as they are.

Nothing else should need to change. To guard against a typing slip, a test should pin the returned durations for every animationSpeed level, including default and mid values, against the old results. It should also cover a few volume levels and check that the time formatter still turns millisecond inputs into the same hour, minute and second strings.